On the task detail page a user can lift a block (屏蔽) of this task, of its project or of its publisher, but cannot set one. The block precheck comes back and nothing follows, so the user can never add a block from the page. The page should confirm the precheck's message and then keep the block. When the limit is reached, it should only show the warning.

FilterPresenter today has only the lifting path. It calls the model, and on success tells the view onFilterCancelled(type); on failure it passes code and message to showError. There is no call that keeps a block. So after the detail activity gets the banPreCheck result and the user confirms, there is nothing to call. I am adding a sibling method, addFilter(type, target), built the same way as the cancel method. It returns early when model is null. It builds a JSONObject with banType from type.getType() and banTarget from the target, and subscribes on main to model.submitUserBan. On success it calls view.onFilterAdded(type), and on failure it calls showError, with the view null-checked each time. Keeping it in this presenter, next to cancellation, means one view contract covers both directions and the error path is shared. I won't route it through the detail presenter.

FilterView needs onFilterAdded. TaskApi probably needs submitUserBan, which I still have to check. The activity's precheck handler has to honour "allow" and confirm before it calls addFilter. A test should pin the request body keys, and should check that success reaches onFilterAdded with the same type and failure reaches showError.